The default SSO address used by the connection fallback can currently be moved by a JVM-wide system property. That means any process or test that sets the property silently redirects connections. The fallback should always be the fixed default address, and the only supported way to point at other servers should be the test list or the config reply's server list.

Today, when sendData needs a connection and testSsoList is empty, NetConnWrapper tries ssoList first. It then appends a last address, parsed from System.getProperty(DEFAULT_SSO_PROPERTY, DEFAULT_SSO). That makes the final fallback depend on global state that nothing in this class controls or resets. It is a second override beside TestHelper.changeServiceList. A malformed value would also reach SsoAddress.parse, which probably fails at connect time rather than anywhere obvious. I could keep the property and validate it. But the test list already covers the need to redirect, so one override path is enough. I am dropping the property and parsing DEFAULT_SSO directly.

The lookup order stays the same: test list alone if it is non-empty, otherwise the config list followed by the default. I am also removing the DEFAULT_SSO_PROPERTY constant and the class comment's mention of "qphone.sso". Other code, test setup or launch scripts may still set that property, so they need a check. A test should set "qphone.sso" to some other value and confirm that, with an empty test list, the candidate addresses end with DEFAULT_SSO.